Several UI test classes each keep their own private copy of a helper that collects the visible texts on a screen, plus any showing dialog. The copies differ slightly in how they judge visibility. The link tests should read screen text the same way the other tests do, from one shared place, so the helpers cannot drift apart.

In LinksTest, the private `shown(Activity)` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It appends that dialog's texts to the activity decor view's texts only if the dialog is not null and `isShowing()`. The private `texts(View)` walks the view tree. It skips any view whose own `getVisibility()` is not `VISIBLE`, and it writes each TextView's text followed by "|". JournalTest and HomeTest have their own `texts` that use `isShown()` instead, and ReportTest calls `JournalTest.texts`. That makes three near-copies. Because the walk starts at the decor view and only enters visible parents, the two visibility checks probably give the same output here. Even so, keeping separate copies invites drift.

I want LinksTest to import `shown` statically from DetailTest instead of defining its own. That needs DetailTest's `shown` to be static and not private, and to have the same dialog behaviour. I still need to check that. The sibling files move to `AlertsTest.texts` in the same way. Once the helpers go, the `View` and `ViewGroup` imports are no longer needed. `Dialog` and `TextView` may still be used elsewhere in the file, so I'll check before dropping them. The existing LinksTest assertions that compare `shown(...)` output are what pin this down. They should pass unchanged, which confirms the shared helper gives the same "text|" format and still includes dialog text.